With spell check turned on, typing letters on the keyboard never produces correction suggestions. No suggestion strip appears for the word being typed, so the setting has no visible effect. When spell check is enabled and the system checker supports sentence checking, each typed letter should check the current word and show the suggestion strip.

The keyboard service must also build and keep working against the keyboard module's current helper, adapter and listener APIs. Image sharing, toasts, grid layout and tab/category selection should behave exactly as before.

Today a typed character goes through `ServiceEmojiKeyboardHelper.handleCharacter`. That call receives the `spellChecker`, but nothing in the character path ever asks the spell checker session about the word being typed. The comments suggest `onGetSentenceSuggestions` already fills a suggestion strip, but with no request sent it never fires, and `pickerOutline` stays hidden. So the spell-check preference does nothing the user can see.

My plan is to add the request right after `handleCharacter` returns, inside the service. The service owns `getCurrentInputConnection()` and the `pickerOutline` view, so that is the natural place. I could push it into the helper, since it already gets `spellChecker`. But the helper would then need access to the strip view and the input connection. Keeping it here is the smaller change.

The request only goes out when all of these hold:
- `spellCheckEnabled` is on.
- `primaryCode` is a letter per `Character.isLetter`.
- `spellChecker` is non-null.
- `isSentenceSpellCheckSupported()` returns true.

Spaces, digits and punctuation therefore never trigger a request. When the conditions hold, I read up to 100 characters before the cursor and take the substring after the last space. When there is no space, `lastIndexOf` gives -1, so the whole read text becomes the word. I store that word with `setBuffer` so later suggestion handling knows what it replaces. Then I call `getSentenceSuggestions` on the checker session with a single `TextInfo` for the word and a limit of 5, and make `pickerOutline` visible. This needs the `android.view.textservice.TextInfo` import.

The rest of the file has to follow API renames made elsewhere in the module, or the service will not compile:
- `CompilerContentAdapter` becomes `GridContentAdapter`, for both the field type and the lazy construction in the add-image path.
- The toast and dp helpers move from `ViewUtils` to `ToastUtils`, with `dpToPx` now `scaleToDensity`. The compiler image row keeps the same 35 dp size, the -10 dp overlap margin and the 2 dp padding.
- Share URIs come from `AssetCache.copyToTempFile` instead of `UriUtils.toShareUri`.
- `PredictiveService.getTopPackageName` becomes `getTopAppPackage`.
- `KeyboardUtils.randomString` becomes `randomDigits` for the temp file names.
- `topAppHelper.setPipingEnabled` becomes `setPredictivePiping`.

The listener callbacks are renamed as well. The tab callback is now `onItemSelected`, and the category callback takes the `onTabSelected` name. I need to update the comment about where the stored tab position is written. I also need to check that the adapters now call the new names. A mismatch there would probably surface as a compile error rather than a silent misroute, because of `@Override`.

Tests should pin down the new behaviour and guard the renames:
- With spell check on and a supporting checker, typing a letter sends exactly the trailing word to the session and makes `pickerOutline` visible.
- Typing a non-letter, or typing with spell check off, sends nothing.
- Text with no space before the cursor uses the whole preceding text as the word.
- Sharing from a grid cell still builds an `ACTION_SEND` to a foreground app that accepts images, using a URI from the new cache helper.
- The cannot-stream toast still appears when no target accepts the share.
- Picking tabs still stores the expected position.